The map marker class still depends on three old helper packages: a colour palette for its ColorPair import, a fetch package for the picture receiver, and a markers package whose MarkerIcon wraps the marker image. These are being retired, so MarkerInfo has to move to their replacements. The category registry should provide the colour pair, the new image-fetch package should provide the receiver, and Google Maps' own BitmapDescriptor should serve as the icon type. Then the old modules can be dropped and the marker icon plugs straight into MarkerOptions.

MarkerInfo ties a CardCluster to its MarkerOptions and holds the icon once it has loaded. changeDescriptor stores the icon and invokes onImageLoaded on the main thread through the lifecycle scope. setOnImageLoadedListener replays a stored icon right away, so a listener that arrives late still gets it. All of this is typed on MarkerIcon, from a markers package. The receiver type comes from fetch.BitmapFetcher, and ColorPair is imported from colors.ColorPalette. Those packages are going away, so the imports have to follow.

The icon type is the real decision. I could keep a thin MarkerIcon wrapper in a new place. But the Maps SDK already gives us BitmapDescriptor, and MarkerOptions takes one directly for its icon. Typing loadedDescriptor, onImageLoaded, changeDescriptor and setOnImageLoadedListener on BitmapDescriptor removes a layer of conversion. The receiver moves to imagefetch.BitmapFetcher.Receiver, which for now is an empty Java interface. That is fine, because this class only stores the reference. ColorPair now comes from app.category.CategoryRegistry. It is probably unused in this class, but I am keeping the import aligned for now.

The threading behaviour stays as it is. Both the store and the delivery still run on Dispatchers.Main, so the replay guarantee holds. Every caller that builds a MarkerIcon and passes it to changeDescriptor, or that reads one in a listener, will need to supply or consume a BitmapDescriptor instead, and I still need to check each of them. A test should check two things: a descriptor delivered before the listener is set is replayed exactly once when the listener is attached, and one delivered after the listener is set reaches it directly.